The music manager lists the songs on the phone, each with its title, singer and size, but a song can only be looked at. Nothing can be done with it. Users want to tap a song and have it copied to the watch. While the transfer runs they should see a warning, and when it ends they should learn whether it worked or why it failed. Without this there is no way to put the phone's music on the watch.

Today MusicManagerFragment builds the local music adapter, feeds it from mLocalMusicMLD and calls loadLocalMusic, and that is all it does. No tap handler exists. I plan to set an item click listener on the adapter. It shows a dialog with the transfer_file_warning string and passes the tapped item's path to the view model's sendToWatch. The view model sends the file through WatchManager's addFatFile. Its progress listener posts the final code to mFileOpResultMLD. The fragment observes that LiveData, dismisses the dialog and shows a short toast: file_sent when the code is 0, otherwise the text from FatUtil.getFatFsErrorCodeMsg. I use the single result LiveData rather than the listener's onStart and onProgress, which stay empty, so the dialog is the only thing shown while the transfer runs.

The same mFileOpResultMLD also reports deletes, and FilesFragment observes it as well to reload the watch's list. That reload is also why FilesFragment refreshes in onResume, so it picks up songs sent from here. The new strings still have to be added to the resources. A test should tap a song row, check that a send is started, then deliver a code and check the toast text for both success and failure.